For custom RongCloud message content such as CommonSystemMessage, getExtraObj() does not return the subclass's declared extra type. Gson parses the JSON extra into a generic structure, so callers expecting the concrete Extra object get the wrong type. It should return a properly typed object.

Right now getExtraObj() builds its Type from an anonymous TypeToken<T>. Inside the generic base class, T is erased at runtime, so the token captures only the type variable and not the concrete argument a subclass like CommonSystemMessage supplies. Gson then has nothing concrete to target and probably produces a map-like structure instead of Extra. The concrete argument does survive in the subclass's class declaration. So I read getClass().getGenericSuperclass(), cast it to ParameterizedType, and take the first actual type argument. That also lets me drop the TypeToken import.

This only works when the runtime class directly extends CustomMessageContent with a concrete type. A deeper hierarchy or a raw subclass would fail the cast or yield a type variable, so the subclasses still need a look. The caching and the null-reparse behaviour stay as they are. A test should check that CommonSystemMessage's getExtraObj() returns an Extra instance.